The helper classes used by the contributor Wall screen have numbered names: PushRegisterRequest2, GcmRegisterTask2 and WallDrawerToggle2. They sit next to unnumbered classes of the same name that belong to the NGO wall. Nothing in either name says which screen a class serves. This makes the code hard to read and easy to wire to the wrong class. Each of these classes should have a name that shows the role it plays.

Today Wall registers for push notifications with PushRegisterRequest2 and starts GCM registration with GcmRegisterTask2. Its drawer is driven by WallDrawerToggle2. NGOWall uses PushRegisterRequest, GcmRegisterTask and WallDrawerToggle. The "2" suffix tells a reader nothing. Wall posts to registerContributorForPushNotification and NGOWall posts to registerNGOForPushNotification, so the real difference is contributor versus NGO. I am renaming the Wall side with a Contributor prefix and the NGOWall side with an Ngo prefix. Renaming only the numbered classes would leave the unnumbered ones looking like the general versions, and they are not.

This is a pure rename. In Wall, only the three constructor calls change. The arguments, URL, listeners and retry policy stay as they are. Each class file moves to its new name. While I'm in WallDrawerToggle2, I'll also rename its confusing constructor parameters to drawerLayout, openDescRes and closeDescRes. The last one was previously called drawerLayout but holds the close string resource. Those parameters are passed straight to super in the same order, so behaviour does not change. Other activities such as AddDrive and ViewDrive have similar numbered or misleading names, and I'll clean those up alongside. I still need to search for any leftover references to the old names. No new behaviour needs testing. A build, plus a check that both walls still register for push and open their drawers, should be enough.